When a user picks pictures for a contribution in the style-7 editor, the picker's selected counter out of 9 does not reliably match what is actually chosen. It should start at 0/9 on a fresh contribution and go up by one with each tap. Also, after a contribution with a picture is submitted, its row in the user's own contributions list should show the uploaded picture, not only the title. Both matter because users rely on the counter against the 9-picture limit and on the list to confirm their upload worked.

Today the editor's pick button builds a bundle with a maximum of 9 and the sign, then opens the image selection screen through Go2Util.go2ImagesSelection. It never prepares the shared Bimp.imageLiveBeans list that the picker reads. From what I can tell, the picker treats whatever follows the editor's two fixed entries, the "+" entry first, as already picked. So its count comes from stale or missing state and not from what the user has selected. I want the editor to reset that list right before opening the picker: clear it, put in two placeholder BaoLiaoImageBean entries, then add only the current files whose image type is "0". I prefer this to changing how the picker counts, because the picker is probably shared with other screens that already depend on that layout. Files of other types are left out, so they do not use up picture slots.

The missing picture in the "mine" list is a separate fix. It probably sits in how that list's adapter binds the image view, and I still need to look at it.

The test should pin down both fixes. In the picker, the totalTV text must read "0/9", then "1/9", then "2/9" after two taps on isselected. After submitting, I climb from the title view up to the child of the RecyclerView. In that row, contribute7_mine_img_list_iv1 must exist, and its tag's load model must equal the local server's uploads URL for the first received file name. Reading the model through ReflectionHelpers avoids needing a real image load.